The clock helper the record dialogs use to get the current time, hour and minute has unreadable names (z_2 with h, f and g), so callers in the time dialogs, add-record flow and tests say nothing about what they fetch. Give it descriptive names without changing behaviour.

In this time-edit dialog, an empty stored time makes the code take the hour from z_2.f() and the minute from z_2.g(). It then builds time as "HH:mm:00". Elsewhere, z_2.h() supplies a "yyyy-MM-dd HH:mm:ss" timestamp as the fallback TIMESTAMP. The class already has doc comments describing each method, but the call sites are opaque. I am renaming the class to Clock and the methods to nowTimestamp, currentHour and currentMinute. This is a pure rename. A wrapper or alias that keeps the old names would leave the confusion in place, and every caller is in the project anyway.

Every importer has to move to the new names: both versions of the time dialog, the add-record select and decision dialogs, and DailyTest. DailyTest calls the class through its full name, so it gets an import. Comments that mention z_2 need updating too. The remaining files still need a search for leftover references. The existing test already checks that a long-press record stores today's date, taken from the first 10 characters of nowTimestamp(). That should pass unchanged and is enough to confirm behaviour holds.